Contacts synced up to the server come out wrong in two ways. The "other" address street is sent under the home street's tag code, so it either overwrites the home street or is lost. Birthdays are also reformatted with a 12-hour clock. The other-address street should go under its own tag, and birthday timestamps should be correct 24-hour UTC times.

In ContactUpSyncCommand, each address kind has an int array of tag codes for street, city, state, postal code and country. HOME_ADDRESS_IDS starts with 97. OTHER_ADDRESS_IDS also starts with 97, even though the rest of it (110–113) follows a block of its own. That duplicate is almost certainly a copy slip, and the street in that series should be 109. Without the fix, the other-address street is written under the home street tag. I'll change only that first entry. The other arrays look consistent, and I won't restructure how the arrays are built.

In formatBirthday, formatter2 uses the pattern with "hh", which is the 1–12 hour field. A birthday parsed as midnight UTC from "yyyy-MM-dd" then comes out as "12:00:00.000Z", which reads as noon, so the server may shift the date. "HH" gives "00" instead. It is a two-character fix and leaves the locale and time-zone setup alone. A test should check that formatBirthday on a plain date yields T00:00:00.000Z. Another should check that an other-address street is emitted under tag 109 without clobbering the home street at 97.